The model contract for the pay-password modify screen is named PasswordModel, which does not say which screen it serves. It is too easily confused with PayPasswordModel, which the confirm-pay-password presenter uses. It should be named after PayPwdModifyPresenter, like the other screen contracts, so readers can tell the two apart.

Today PayPwdModifyModel implements PasswordModel, an IModel interface that declares only pwdModify(RequestBody), returning Observable<BaseResult>. PayPwdModifyPresenter is typed on PasswordModel and ResultView. In PresenterProviderFactory2, case 17 casts the model provider's output to PasswordModel, while case 10 casts to PayPasswordModel. Comments there have to explain that the two contracts differ, which shows how easy they are to mix up. Neighbouring contracts such as MyEarningsContract and ComQueContract follow a screen-name-plus-Contract pattern, so I'm renaming the interface to PayPwdModifyContract and moving it to a file of that name. I'm not merging it with PayPasswordModel, because the two serve different presenters with different views.

This is a pure rename. The method signature and behaviour stay the same. Every reference has to follow: the model's implements clause, the presenter's generic parameter and constructor, the factory import, the case 17 cast, and both factory comments. Other users of PasswordModel probably exist in files not covered here and still need a search. There is nothing new to unit test. A compile check, plus confirming that case 17 still builds a working PayPwdModifyPresenter, is enough.